The cashback apply screen's photo code is cluttered with needless noise. It creates a throwaway `android.text.format.DateFormat` instance just to call a static method. It also spells out fully qualified class names like `android.content.Intent` and `android.text.format.DateFormat` inline. This is part of a wider cleanup across the activities. The goal is more readable code with identical behaviour: the same timestamped file names and the same gallery picker intent.

In `CashbackApplyActivity`, the camera branch and `getUploadFile()` both do the same two things. Each first executes `new android.text.format.DateFormat();`, an object that is created and immediately discarded. Each then calls the static `android.text.format.DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` to build a ".jpg" name. The gallery click handler separately builds `new android.content.Intent(android.content.Intent.ACTION_PICK, ...)` with full package names.

None of this changes behaviour, so I'll drop the pointless instantiation and call the static `DateFormat.format` directly. I'll use the simple `Intent` name too. That only works if the file imports `android.content.Intent` and `android.text.format.DateFormat`, and not `java.text.DateFormat`, which would clash. I still need to check the import block. If `java.text.DateFormat` is imported, the short name would resolve to the wrong class or fail to compile, and I'd add or adjust the import.

The format pattern, the Locale.CHINA calendar, the "/sdcard/evtelio/" paths and request code 2 all stay exactly as they are. Verification is mainly that the project compiles. I'd also check that a captured photo still gets a name like yyyyMMdd_hhmmss.jpg and that the gallery picker still opens. Other activities get the same kind of tidy-up, for example collapsing temporary `url` variables and redundant `String.valueOf` calls.